The comparator cannot yet be told, through its configuration, to skip whole elements such as comments or notes. It also has no way to take a fixed similarity ratio for a given pair of element names, such as book versus ebook. Users want to set both in the properties file. That way, known equivalent or irrelevant elements stop skewing the alignment results.

The comparator already asks schemaConfig through isIgnoredAttribute about ignored attributes, but nothing answers the same question for element names. Nothing reads a per-pair ratio from the properties either. I will add two instance methods on XMLNodeComparator that read its properties object. isIgnored looks for the name wrapped in pipes inside costConfig.schema.ignored_elements, so "note" does not match "footnote". getConfiguredRatio looks up ratio.source.result and then the reversed key, so users only need to write one order. Node names with a namespace prefix get their colons replaced by underscores, since an unescaped colon ends a key in a properties file.

If properties is null, both methods fall back: isIgnored gives false and getConfiguredRatio gives -1, which marks "not configured". A malformed ratio value will throw from Float.parseFloat. Callers in the cost logic probably still need to use these methods. Tests should cover pipe-bounded matching, the reversed-key lookup, prefixed names, and the -1 result when nothing is configured.